The cancellation verification screen has private methods whose names don't match what they do. The back-confirmation dialog lives in a method named as if it registers a WeChat receiver. The code-sending step is named as if it unregisters that receiver. The resend-link toggle is named after a "safe login mode". Anyone reading onBackPressed, the title bar back handler, or the countdown logic is misled about what runs. I want these methods renamed to describe their real behaviour: confirming leave on back, sending the verification code on entry, and enabling or disabling the resend link. Runtime behaviour must not change.

Today the activity has three private helpers with misleading names. registerWeixinReceiver only calls BTDialog.showCommonDialog with the prompt and the verify-code toast. Its positive button keeps the user on the page, and its negative one finishes the activity and hides the keyboard. unregisterWeixinReceiver checks whether the static resendCountdown equals 60 and, if so, sends a code, so reopening mid-countdown reuses the code already sent. setSafeLoginMode(boolean) toggles recheckView's enabled and clickable state and swaps between the normal label and the seconds-left text. None of them has anything to do with WeChat receivers or login modes. The names probably came from copying another login screen, and they now hide what the back handlers and the countdown actually do.

The fix is purely renaming. I'll call them showLeaveConfirmDialog, sendVerifyCode and setResendEnabled. The existing Javadoc and inline comments already describe exactly these behaviours, so the names just line up with the documentation. I considered merging sendVerifyCode into the setup code, since it's called only once. I'm keeping it as its own method because the comment before the call records an ordering rule: it must run before scheduleTick, because the 60 check decides whether a code goes out on entry. A named call keeps that rule visible. I'm also leaving the enableRecheck parameter name alone; it's still accurate enough, and renaming it adds nothing.

Every call site has to move with the rename. Both the TitleBar OnBackListener and onBackPressed invoke the dialog. The tick handler re-enables the resend link when resendCountdown reaches 1. The resend click handler disables it after acquireVertifyCode. Initial setup disables it and then sends the code. Since these are private methods, no other class can reference them, and no other code file changes. It's still worth a quick search for any reflective or string-based references, though that's unlikely.

Behaviour should be identical, so tests should pin down the existing contract. Pressing back or the title bar back shows the confirmation instead of closing. Entering with resendCountdown at 60 triggers a code request, while entering mid-countdown doesn't. The resend link is disabled on entry and after a resend, and becomes enabled again when the countdown hits 1 and stopCountdown resets it.